The network model classes, including ShortLinkResponse and the VIP/IAP request and response models, still mark their JSON field names with the JsonKey annotation from the jsonannotations package. The project should drop that package and rely on Gson's own annotation instead. Every model must keep exactly the same wire names. That includes the renamed fields, such as "isEffect", "funcName" and the "X-Rate-Limit-*" header keys. Payloads sent and parsed must not change.

At present each annotated model field carries JsonKey with the exact server key. ShortLinkResponse does this for data, for the nested Data fields (longUrl, shortUrl, id, createTime, modifyTime, state, count, operator, tpl), and for the rate-limit keys "X-Rate-Limit-Limit", "X-Rate-Limit-Reset" and "X-Rate-Limit-Remaining", which are bound to limit, reset and remaining. To get rid of the jsonannotations dependency, I am swapping each JsonKey for Gson's SerializedName with the same string. I am not removing the annotations and letting field names decide, because several field names differ from their keys: limit, reset and remaining here, and elsewhere valid for "isEffect", key for "funcName" and channel for "promoChannel". Those mappings would break silently. The field types, the @Keep markers and the comments stay as they are. That includes count staying a String.

Some fields have no annotation at all, such as fineChannel and isVcg. How those are named on the wire probably depends on how the serializer is configured, so that setup still needs a look to confirm it reads SerializedName and uses no naming policy that would change plain field names. The dependency itself and any keep rules that name jsonannotations also need checking. A test should round-trip a ShortLinkResponse JSON with the hyphenated header keys, and a VipQueryResp with "isEffect", and assert that the renamed fields fill in. It should also check that a missing primitive still falls back to its default.